The Robolectric test suite has shared setup and lookup helpers scattered across individual test classes. OpenOrdersTest owns the Clover-POS device setup, the order and line-item builders, the employee constants and the "find this order's row in the list" helpers. CloverOrderTest repeats the POS setup inline and keeps its own grid-tap helper. EditOrderTest builds orders by hand with its own line helper, and SettingsTest has its own spinner chooser. Other tests reach into sibling classes or copy this code. These helpers should live in one place that every test inherits, so new flow tests can reuse them.

Right now OpenOrdersTest carries a static cloverPos(AppTest t) that calls configure and then sets the prefs to not Omnivore, connect to POS, and ORDER_AT_TABLE. It also has order(employee, table, modified, items...), which builds an open Clover Order with an employee reference and the table number written as JSON in the note, plus item(name, price), row(list, orderId), and find(list, orderId, skip). The find helper scrolls the RecyclerView position by position, idles the main looper, and matches the order_id text. The constants SAM, JO and MANAGER_PASSCODE are defined in this class too. Because these are package-static, other tests can call them as OpenOrdersTest.order(...) and so on, and cloverPos has to take the test instance as a parameter to get at prefs.

CloverOrderTest does the same four setup lines inline instead of calling cloverPos. EditOrderTest builds its order by hand with a private line helper and leaves the employee unset. These copies are the duplication I want gone. The natural home is AppTest, the abstract Robolectric base class that already owns configure, prefs, launch and click. If I move the helpers there, cloverPos can be an instance method with no argument and read prefs directly. Every subclass then gets order, item and the constants without qualifying them.

The other option the code suggests is a separate static utility class. That would still need the test instance for prefs and configure, so the awkward cloverPos(AppTest) signature would stay. Putting the helpers on the base class is simpler and matches how click and launch already work.

In OpenOrdersTest itself I drop the helper bodies, the constants, and the imports only they used: shadowOf, Looper, Reference, LineItem, Arrays and DCXSharedPreferences. The call becomes cloverPos(). The remaining tests keep calling order, item and SAM by their bare names, which still resolve through inheritance. I still need to check that row and find, which this class probably still uses further down, are actually defined in AppTest with the same behaviour. That includes the skip countdown and returning -1 or null when the order is not listed. I also need to check whether any other test called OpenOrdersTest.row or OpenOrdersTest.find by class name.

A few neighbouring changes go with this. CloverOrderTest switches to cloverPos() and gives up its tap helper. EditOrderTest switches to order(SAM, "4", ...). One consequence there is that the order now carries an employee reference and its line items get fresh ids from OrderStore.newId() instead of id+suffix. That should not matter, because that test only checks the items, the table and the absence of a save. SettingsTest's choose changes to take a Spinner directly. AppTest's click also starts asserting that the view is shown, which may catch tests that were clicking hidden views.

There is no new behaviour to pin down here. The check is that the existing tests still pass unchanged: OpenOrdersTest's passcode and table-label cases, EditOrderTest's "[Burger x2, Lemonade x1]", and CloverOrderTest's saved order. That would show the moved helpers behave exactly as the originals did.